In the buy view, the code that reads batch-buy items from the grid adapter still casts each entry's data to BatchBuyItem and each entry's state to ToggleStateHolder. The adapter's getters probably already return those types, so the casts are redundant. They clutter the code and produce redundant-cast warnings. We want them gone, with page-view reporting, click reporting and single-item selection working exactly as before.

Right now three places in BuyViewNew read from batchBuyItemAdapter. The loop that reports "Read_Single_Item_PV" for each item gets the item text. onItemClick fetches the clicked BatchBuyItem, returns early if it is null, and reports "Read_Single_Item_Click". The selection loop calls setEnabled(i == position) on each item's state so that only the clicked one looks selected. Each of these casts the result of getItem(i).getData() or getState(). I believe the adapter is generic over BatchBuyItem and ToggleStateHolder, which would make the casts redundant. I still need to check that, because if getData() or getState() returns Object or a supertype, removing the casts will not compile.

I'll drop only the casts and leave the logic alone. The null check on batchBuyItem stays. The same cleanup is being made elsewhere, for example in LandOpener, UmdChapterLoader, SignAwardView and EpubBookParser, so this is a matching sweep. Behaviour shouldn't change, since the same objects come back either way. A test should check that clicking a grid position enables exactly that position's state and disables all the others. It should also check that one PV event is reported per item, using the item's text.